When a panel is dragged out of a column in the Panels view and leaves that column empty, the layout goes wrong. After two such drags in a four-column layout, some panels drop out of the shown layout or land in the wrong column. Emptied columns should close up so that every panel stays visible, in the columns that remain.

In PanelsManager, the pass that handles an emptied column shifts every panel whose column number is greater than the emptied column's index down by one. But the loop starts at `i = index`, so it mixes up a column index with a panel index in `folderDisplaySettings`. Panels stored before that position in the settings are never renumbered, even when they sit in a later column. They keep a stale column number and probably drop out of `getPanels()`. On top of that, after compacting, the code falls through to `index++`. The column that just slid into the empty slot is then never checked, so a second empty column next to it could be missed. I'll loop over all panels, from 0 up to `getPanelCount()`, and `continue` without advancing `index`, so the same slot is checked again. I'd rather not track a separate offset, because re-checking the same index keeps the renumbering in one place.

The test builds four columns: the folder's own panel alone in the first, one panel each in the second and third, and two in the last. It drags the first column's panel under the last column, then drags a middle column's panel into the last column, using the arguments a drop passes: the target panel, then the source column and row. It asserts that two columns remain and that together they still hold all five panels.